SMS login accepts a verification code without checking which phone number it was sent to. With the right code but a different number typed, the user is still logged in. A code should work only for the number that received it; otherwise login should fail with "验证码错误" and store no token.

The existing SMS login test sends a code to PHONE, types it in, ticks the agreement and confirms, then expects MainActivity to start. Nothing checks that the code belongs to the number in etPhone when confirm is pressed. The code is probably verified against the last code sent, not against the pair of number and code. I need to bind the code to the number it was sent to, and reject the login when the typed number differs. The error should be the same "验证码错误" toast used for a wrong code, and the login must stop before anything is written to sp.

In the test, after the code is entered I change etPhone to another number ("13800000002") and confirm. I wait for the "验证码错误" toast, then assert that the "token" preference is still empty. Next I put PHONE back and confirm again. That pins down that the same code still works for the right number, so a failed try does not use the code up, and that the usual move to MainActivity follows.